GridSpacingItemDecoration checks its getItemOffsets arguments through an unclear helper, hi2.f, imported from the app package. That makes the code hard to read and ties the decorator to an opaque local class. It should use the standard Kotlin null-parameter check, so the intent is clear and consistent with the other views.

Right now getItemOffsets calls hi2.f on outRect, view, parent and state, each with the parameter name as a string. Then it works out the item's position and column from parent.getChildAdapterPosition(view). I can't tell what hi2 is from its name, and it couples this decorator to a class nobody can read. The other widgets, MusicProgressBar and SplashProgressView, are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'll swap each call for Intrinsics.checkNotNullParameter with the same names and replace the import. I'm not writing a hand-rolled null check, so the files stay uniform.

The spacing math should stay exactly as it is. Only the checks and the import change. After that I still need to look at whether anything else uses hi2, and confirm the Kotlin stdlib is on the compile path for this Java class. A test should pin down two things: the offsets computed for a few positions and span counts don't change, and passing null for a parameter still throws.